The media list adapter in app.tasks2 is hard to read and maintain. It extends a base class whose methods have opaque one-letter names, reaches the row view through an unclear field `a`, and builds poster requests through an equally unclear builder chain. It should read as an ordinary RecyclerView adapter using the real Picasso and Glide APIs, with the same visible behaviour for all four kinds. Separately, the episode resume bar on kind 2 rows looks wrong: progress is stored in thousandths, but the bar is never told its range. It should fill in proportion to how much was watched.

Today MediaListAdapter extends I1.S_2 and overrides c(), m(parent, viewType) and k(holder, position), and replaceItems calls f(). From how they are used, these are the item count, view-holder creation, binding and a full refresh. Holders are typed I1.q0_2, and every bind branch uses h.a as the row view for focusability, click and key listeners, focus-scale animation and reading the context. Poster loads go through i3.w_2.e().f(url), followed by calls like e(res), c(res), a field write c = true, a(), b() and d(view). Nothing at a call site says what these do, so the shared layout of the four kinds is hard to follow.

I'll make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. replaceItems calls notifyDataSetChanged, and h.a becomes h.itemView everywhere. I could put a thin wrapper over the existing builder with readable names, but that adds a layer and hides nothing useful. The sibling PosterGridAdapter is being moved to direct Picasso calls in the same pass, so I'll do the same here. For VOD and series posters I keep the same sequence: load, no_movie as placeholder and as error image, fit, centerCrop, RGB_565 config, then into the ImageView. The kind 2 episode image keeps its shorter chain: placeholder, error, RGB_565 and into, with no fit or crop, because that call site never asked for them. The live-card Glide chain .j().e() becomes fitCenter().dontAnimate(). I also mark `listener` with @JvmField. Other code, probably Java helpers such as the click or key listeners, may read it as a field rather than through a getter. That still needs a look at the call sites.

The guards around loading stay as they are. For VOD, a blank URL or the literal "null" (ignoring case) skips the request and sets no_movie directly. Kind 2 checks isNullOrBlank. For series, any exception while building the request falls back to no_movie. Live cards with a blank icon show no_image. None of these conditions change. Only the calls inside them do.

The progress bar is a real bug. The code computes (ratio * 1000.0).toInt() and clamps it to 1..1000, which is a value in thousandths, but it never sets bar.max. A ProgressBar's default max is 100, unless the item layout sets it otherwise, which I'll check. With 100, anything past about 10% watched clamps to a full bar. Setting bar.max = 1000 right before the progress assignment makes the scale match. The floor of 1 stays, so even 30 s of a 60 min episode shows a sliver at progress 8. Non-positive or non-numeric episode ids still hide the bar.

Getting the renames right depends on the holder classes used here (ChannelViewHolder, VodViewHolder, the resume and series holders) being real RecyclerView.ViewHolder subclasses exposing itemView. I need to confirm that across the package. Anything else that still calls this adapter by the old short names, such as f() or c(), also has to move to the standard ones.

Tests should cover a few things. getItemCount returns items.size for each kind. replaceItems swaps the list and triggers a refresh. A VOD item whose poster is "null" or empty gets no_movie without a request. A kind 2 row with a saved position gets a bar with max 1000, progress floored at 1, and the value the ratio gives, for example 8 for 30 s of 60 min. Such a row is also visible, while an episode with a non-positive id has its bar hidden.